The alerts code does not build because the Sim client interface, its SimProxy implementation and its callers each describe events and device context with different types and arguments. I want one consistent signature, so events and device context with their payloads reach Sim and the app can run under tests.

Today SimClientHelper declares sendEvent with a SimNamespace, an event name and an int dialogRequestId. It declares addDeviceContext with a namespace, a name and a boolean "content", and removeDeviceContext with only a namespace. SimProxy claims to implement these methods with @Override, but it takes a MessageHeader, a payload string and a priority or persistence flag, so those overrides do not match. The callers differ again. Retryable builds an EventIdentifier and implements SimProxyCallback, while SimProxy's four-argument sendEvent expects an EventCallback. SimManager uses EventHeader. The interface also has no place for a payload string, and callers of sendEvent and addDeviceContext need one.

I could bend SimProxy to fit the interface, but then there would be nowhere to pass the payload. So I'll make the interface match what callers actually pass: a Header, a String payload, and an int priority or a boolean persistent flag. Then I'll move SimProxy, Retryable and SimManager onto Header, and Retryable onto EventCallback. Other implementers or callers of SimClientHelper probably exist and still need a look. A Robolectric test that runs the app as a device should cover both send paths: the Fire TV path through SimClientHelper and the path through SimProxy with a callback. It should check that namespace, name and payload arrive intact.